The question screen no longer builds against the rest of the app. The shared pieces it depends on now have one home each. There is a single question model whose answer fields are lettered A to D, and whose question text and second operand sit in its question and url fields. There is one background-music state class, and it records whether music is muted. The chart and display-size helpers have been renamed. This screen still uses the old names, so the build breaks. It needs to compile and behave as before: the same icons, option shuffling, question text, badges, result chart and interstitial ad.

Today this activity reads the music state from audio.BackgroundMusicState.enabled. It also reads option1 through option4, firstNumber and secondNumber from each Question. It sizes its badges with getScreenSize(), builds the result pie chart from c2.h_2 entries with a d2.c_2 value formatter, and hands the loaded interstitial an InterstitialFullScreenCallback built from the anonymous load callback. The other activities have already moved to shared names. QuizActivity and PdfActivity import util.BackgroundMusicState and test !muted, and QuizActivity reads optionA to optionD and sizes views with getDisplaySize(). The model now has the lettered options plus question and url. So the cause is plain drift: this screen still points at names that no longer exist, and it has to follow the consolidation.

The music check is the part where meaning could slip. enabled and muted are opposites, so the condition becomes !BackgroundMusicState.muted, and the ic_audio / ic_audio_off branches stay exactly where they are. One thing I still need to confirm is that the default value of muted is the opposite of the old default of enabled. If it isn't, a fresh launch would show the wrong icon even though the condition is correct.

For the question text, firstNumber maps to question and secondNumber maps to url. The model's own comment says each query fills only the fields its screen reads. That means QuestionLoadTask has to fill question and url for this screen, or the span builder will append null and break the coloured layout. I still need to check that task. The four options map straight across to optionA through optionD. They are still added in slots 0 to 3 and then shuffled, so the correct answer still moves between slots.

The chart types become ChartEntry and PercentFormatter. I'm assuming they keep the same constructor shapes: a value with a label, and a formatter given resultChart. The surrounding g_2/f_2 calls and the text size and colour stay untouched. The badge sizes keep the width-over-13 rule and only switch to getDisplaySize().

The ad callback is the one real shape change. Inside the anonymous InterstitialAdLoadCallback, `this` is the load callback, not the activity, and the new QuestionAdCallback needs a way back to the activity. I could pass QuestionActivity.this directly. Instead I'll follow the pattern PdfActivity already uses for its PdfLoadTask. I'll add a small abstract inner subclass of InterstitialAdLoadCallback that exposes a final activity field set to QuestionActivity.this, and the anonymous callback will extend it. That keeps the call site as new QuestionAdCallback(this) and lets the full-screen callback reach both the owner and the activity. I need to check that QuestionAdCallback's constructor takes that owner type. I also need to place the new class so the loadInterstitialAd javadoc still sits on loadInterstitialAd.

A test should pin down four things. First, the sound icon is ic_audio when muted is false and ic_audio_off when it is true. Second, the shown options are exactly the four lettered fields in some order. Third, the question line contains the question and url values with the operator between them. Fourth, the result chart gets two entries, labelled correct and wrong, with the right counts. A check that each badge is width/13 on a known display width, such as 83 px at 1080, would also catch a helper rename that changes the meaning.